Two problems on the personal-info screen after registration or "enter now". First, the metric/imperial unit dialog pops up again every time the screen resumes, including on return from the photo picker, when it should appear only once. Second, the password saved locally is the typed password. Registration, login and password change should all save only the MD5 form the server expects.

In onResume, the unit dialog is built and shown whenever `where` is "from regist" or "from enter now". Picking a photo leaves the activity and comes back, so the user gets the question a second time. `builder` is a field that is set the first time the dialog is built. Checking that it is still null before building is the smallest way to ask only once, with no new state. If anything else resets `builder` to null, the dialog would come back, so that needs a look.

For the password, registration writes the plain `pwd` into UserInfoConfig.pwd and then hashes it with WebGlobalConfig.get32MD5Str after reading it back. LoginActivity's auto-login does the same hash-on-read, and ModifiyPwdActivity stores the new plain password. I'll write the MD5 once at save time in all three places and drop the hash-on-read, so every reader sends the stored value as is. If I changed only one writer, a value would be hashed twice.

A value saved by an older build is still plain text and would now be sent unhashed, which probably makes that first auto-login fail; that needs a look. Tests should check that after registration, login and password change the stored value equals the MD5 of the typed password. They should also check that auto-login sends it unchanged, and that the unit dialog shows once across a resume.